The user home screen refers to the framework's helpers through unclear names: `a_2`, `c`, `e`, and an RxPermissions type written as `b`. These names do not match the framework's public utility classes, so the screen is hard to read and no longer fits the rest of the app, which is moving to the real names. The album request also still goes through a presenter method that is being unified with the album screen's loading. The screen should build against the named framework utilities and the shared album-loading call, and behave exactly as it does now.

Today this activity calls `a_2.a(this, 43.0F)` to get the square thumbnail side and `c.a(this, "member_id")` to read the stored member id. For messages it calls `e.a(...)` then `a_2.a(this, message)`. For launching it calls `e.a(intent)` then `a_2.a(intent)`. The friend-request confirmation toast goes through `a_2.a` too. `getRxPermission` declares `com.tbruyelle.rxpermissions2.b` as its return type. One overloaded name, `a_2.a`, does three unrelated jobs. The only way to tell them apart is by argument type, which makes the code unclear and fragile.

The cause is that these references don't line up with the framework's named API. Sibling screens (`UserCenterActivity`, `LikeFragment`, `UserHomeAlbumActivity`) are moving to `ArmsUtils`, `DataHelper` and `Preconditions`. This file has to match or it stops fitting the project. I'll map each call by meaning:
- the dp conversion becomes `ArmsUtils.dip2px`
- the shared-preference read becomes `DataHelper.getStringSF`
- the null checks become `Preconditions.checkNotNull`
- the toasts become `ArmsUtils.makeText`
- the intent launches, including the image preview launch, become `ArmsUtils.startActivity`
- the permission type becomes `RxPermissions`

The argument shapes stay the same, so behaviour should not change. `widthResult` is still the side from a 43dp conversion computed once. The member id is still read under the same "member_id" key before the IM kit is created. The friend-request toast keeps its exact text.

The presenter side is changing as well. `UserHomeAlbumActivity` stops calling `requestAlbum` and calls `loadUserAlbum` with a boolean. That boolean is true on the first delayed load and false on the later load. This screen currently calls `getUserAlbum(memberId, 5)`, so I'll switch it to `loadUserAlbum(memberId, 5, false)`. Probably the flag marks a first or refresh load. Here it is a single five-item preview, and the album-result branch that fills the adapter stays the same. Still, I need to check in `UserHomePresenter` what false does for this screen's view type. It must not, for example, skip clearing or shift paging in a way that changes the preview. Keeping two parallel album methods on the presenter would just repeat the drift, which is why I'm folding onto one call.

Other things need a look. The presenter contract has to expose the new signature. Any remaining users of `getUserAlbum` or `requestAlbum` elsewhere have to move too. The view interface's `getRxPermission` declaration must use `RxPermissions`, or the override won't compile. I'll leave returning null as it is.

A test should pin down four things:
- `showMessage` and `launchActivity` still throw on null input and otherwise toast or start the activity.
- The album request goes out with member id, page size 5 and the false flag, only when `memberId` is non-null.
- The thumbnail width equals a 43dp conversion.
- The member id comes from the "member_id" preference.